Some local variables in the BLE connection class have names that say nothing about what they hold. The loop over discovered GATT services calls each service `ble`, and the decrypted result of a characteristic read is called `abc`. Anyone reading or debugging the service-discovery and read paths has to work out what these values are. They should have names that describe their contents, and behaviour must not change.

Once discovery succeeds, the connection handler walks `rxBleDeviceServices.getBluetoothGattServices()` and sets `mConnected` when a service UUID matches the expected string. The loop variable is named `ble`, which reads as if it were the adapter or the connection and not a `BluetoothGattService`. In the read callback, the raw bytes go through `Crypt.decryptBle`, get logged, and are passed to `onCharacteristicRead.onRead`, but the variable holding them is `abc`. I'll rename these to `service` and `decrypted`. Each one is a local in a lambda, so nothing outside the lambda can see it and no other code needs to change. I'll check that neither new name shadows something already in the enclosing scope.

This is the same clean-up being done elsewhere, such as `val1` to `startPointer` and `rxGroTag` to `pointerTable` in the file-transfer code. I'm keeping it to renames only. The UUID comparison, the log messages and the error branch stay exactly as they are. No new test is needed. A successful build, plus checking that the connect and read logs print the same text as before, is enough.